The app module's data binding mapper still refers to its superclass, its parameter type and the methods it overrides by single-letter names (d, e, b, c, a) that are unclear and are not how the androidx data binding library names its mapper contract. That leaves the mapper out of step with the library it plugs into. The same naming problem runs through the generated binding classes and a few Kotlin-runtime call sites. I want the mapper to implement the library's DataBinderMapper contract under the library's own method and type names. Layout lookup, tag checks and dependency mappers must keep working unchanged.

Today DataBinderMapperImpl extends a class called d and overrides b(e, View, int), c(e, View[], int), d(String) and a(), which returns a List<d>. The two helpers, getDataBinderGroup2 and getDataBinderGroup3, also take an e as their component. The file already imports androidx.databinding.DataBindingComponent, but the signatures never use it. The class comments already describe the real behaviour: a layout id resolved through layoutIds, a tag check per switch case, a null or empty view array handled first, a null tag mapping to 0, and two dependency mappers.

The root issue is naming. The data binding framework calls into a mapper through DataBinderMapper's getDataBinder, getLayoutId and collectDependencies. A class whose @Override methods carry other names does not line up with that contract. The sibling binding classes have the same mismatch: ActivityReportMissingVehicleBinding uses r, q, l, v and A in place of invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. So I am moving the whole set onto the library's vocabulary together.

I could keep the short names and bridge them with forwarding methods, but that adds a second surface that nothing calls. Renaming in place is simpler. Both b and c become getDataBinder, as overloads told apart by View versus View[], which is how the library declares them. The helpers' component parameter becomes DataBindingComponent to match. collectDependencies returns List<DataBinderMapper> and keeps the same two entries in the same order: baseAdapters first, then the ui_components mapper. I still need to check whether DataBinderMapper needs an explicit import in this file.

The edge cases must survive the rename untouched. layoutIds.get returns 0 for an unknown resource id, and that falls through to the null return. getLayoutId returns 0 for a null tag without touching the map. The array overload returns null before reading views[0]. The group helpers throw IllegalArgumentException when the tag names another layout, including when a direct caller passes null. None of these conditions change, only names and types.

Other places need the same treatment: the binding classes' ViewDataBinding calls, such as IncludedLayouts, mapBindings, setContainedBinding and executeBindingsOn, and Kotlin runtime helpers like Intrinsics and EmptyList in the list views and presenters. A test should check four things. First, inflating a mapped layout through the framework yields the expected binding class. Second, getLayoutId returns 0 for null and for an unlisted tag. Third, a mismatched tag throws IllegalArgumentException. Fourth, collectDependencies returns exactly those two mappers in order.